The expired badge on the usage-record list does not follow the coupon's end date. The adapter reads that date with a date-and-time pattern. Everywhere else the coupon's dates are read as plain "yyyy-MM-dd" dates, so the badge probably shows the wrong state on every row.

The badge should read the end date the same way as the other coupon screens. The adapter also needs to keep compiling against the renamed base-adapter hooks and item view names, which are shared with the other discount adapters.

Today `onBindViewHolder3` fills each row and then parses the adapter-wide `endDate` with `DataUtils.parseDateToMillis("yyyy-MM-dd HH:mm:ss", ...)`. It compares the result to `System.currentTimeMillis()` to toggle `ivExpired`. The other discount adapters parse their coupon dates with "yyyy-MM-dd". So `endDate` is probably a date-only string, and it will not match the longer pattern. What `parseDateToMillis` returns on a failed parse still needs a look. If it returns something small, every row shows as expired. I am switching the pattern to "yyyy-MM-dd" rather than padding `endDate` with a time. That keeps this screen consistent with how the coupon's dates are read elsewhere. I am also rewording the comment so it states the date-only format.

The rest is mechanical and follows a shared rename in the base library. `BaseAdapter`'s bind hook becomes `bindItem`, and its holder factory becomes `createItemViewHolder`. The item layout's `ivExpired` becomes `expiredIcon`. `applyUsageRecordItemLayout` is now called without passing the binding, so it probably works as an extension on it. The sibling adapters get the same renames, and the layout XML and that helper need matching edits.

One edge case: a date-only string parses to the start of that day. So the badge turns on from midnight of the end date, and whether that is the wanted cutoff is worth confirming. A null `endDate` depends on how `parseDateToMillis` handles it. A test should bind rows with a past "yyyy-MM-dd" date and a future one, and assert that `expiredIcon` is shown and hidden on every row.